The cart adapter on the WelvaRo screen does not build against the rest of the app. It extends a base class with unclear names instead of the paging library's list adapter, and it toggles views on the fragment's binding and calls a view-model method that the fragment does not expose. The cart should compile and show cart rows from a paged list. An empty cart should show the empty state and hide the list and summary. A non-empty cart should show the summary, with the pay-with-wallet label and switch hidden for golden users, matching the rest of the screen.

Today CartAdapter extends p1.j_2 and relies on members whose names say nothing: j(position) to fetch an item, i() for the current list, k(p1.i_2) as the list-changed hook, binding.r for the root view and binding.j() to flush bindings. Inflation goes through ViewDataBinding.inflateInternal. None of this lines up with the AndroidX paging and data binding APIs the rest of the code uses, so the adapter cannot be checked or reasoned about as it stands. I move it onto PagedListAdapter<Cart, RecyclerView.ViewHolder>. getItem and getCurrentList replace the item lookups, onCurrentListChanged(PagedList<Cart>) replaces k, getRoot() replaces r, executePendingBindings() replaces j(), and DataBindingUtil.inflate replaces the internal inflate. The layout, R.layout.linear_offer_item, stays the same.

The bigger problem is the visibility toggling. It casts listener to WelvaRoFragment and sets visibility on fragment.binding.emptyView, cartList, summaryTitle, optionalLabel, checkoutButton and others. It also asks fragment.viewModel.hidesOptionalRows(). Those names do not match what the fragment's binding and view model provide. WelvaRoCallback drives the same screen, and it is being moved onto fragment.binding.fotmMRoundButton2 and linkSpinner for the empty state, viewSactions for the list, msecurityCard, mprofileCard and centerStart for the summary rows, buttonLabel and mvibrSwitch for the golden-dependent pair, and maboutCard and logoutButton at the end, gated on fragment.viewModel.isGoldenUser(). The adapter should use the same views and the same check, so both paths agree on what an empty or populated cart looks like. The names are unclear, but they are the real fields, and I update the comments to describe the role of the golden-dependent pair, the pay-with-wallet label and switch.

I could keep the odd base class and only fix the view references. But the class comment and the other adapters, BlogsAdapter for one, are moving to PagedListAdapter as well, and WelvaRoObserver now submits a PagedList to fragment.adapter. Staying on p1.j_2 would leave the cart as the one adapter with a different contract, and submitList would not line up with what the observer hands it.

On the edge cases: the check stays size() <= 0 for the empty branch. In the empty branch the two empty-state views become VISIBLE and everything else becomes GONE, including the golden-dependent pair, whatever the user's status. In the populated branch buttonLabel and mvibrSwitch are GONE for golden users and VISIBLE otherwise, and every other summary view is VISIBLE. The single-argument onCurrentListChanged receives the list now in use, so the parameter name previousList is misleading. Whether submitList(null) can reach this method, and call size() on null, still needs a look. The cast of listener to WelvaRoFragment remains a hard requirement, and the class comment says so.

Other code has to move with this. WelvaRoFragment must expose binding and viewModel with these fields and isGoldenUser(). The CartItemBinding must still have card, badge, nameText and bindCart. The cart listeners still cast the listener. Cart probably needs a DiffUtil callback passed to the PagedListAdapter constructor, like Blog.DIFF_CALLBACK, and the constructor and that callback still need a look.

A test should submit an empty PagedList and assert that fotmMRoundButton2 and linkSpinner are VISIBLE and the list, summary and logoutButton are GONE. It should then submit a non-empty list twice, once with isGoldenUser() true and once false, and assert that buttonLabel and mvibrSwitch follow that flag while the other summary views are VISIBLE. A bind test should check that getCurrentList().get(position) is the model given to bindCart.